PlaybackTask, the timer task behind recording and replay, still reads and writes the command through an older field name. The other classes now share a single command byte held on the control screen. As a result, this task no longer builds. Replay also cannot drive the car. Recording also cannot see what the user is sending. Recording, replay and the link should all work from that one shared command byte.

On each run that has credit, PlaybackTask does three things. While isReady is set, it shifts rightCommand into leftCommand and reads the current command into rightCommand, so a change closes a repeat-count pair. While isDeviceFound is set, it loads the next entry of recordedValues at frameIndex into the current command. If the list is null or empty, or frameIndex has reached its size, it instead zeroes the command, clears isDeviceFound and dismisses ReplayList.progressDialog. Finally it calls sendCommand and decrements connectState. Every one of these steps goes through currentCommand. The shared state on BluetoothChat now declares the byte as commandByte: speed in the high nibble, direction in bits 0 and 1, steering in bits 2 and 3. TiltClickListener, ConnectThread and RecordNameConfirmListener move to that name too.

I could keep a currentCommand alias next to commandByte. I won't, because two fields would drift apart. ConnectThread builds its request from commandByte, so replayed values written to an alias would probably never reach the car through that path. Renaming every use here keeps the logic identical: the same zeroing at an empty list or the end of the list, and a send on every credited run. A test should replay a short expanded sequence and check three things: each value is sent in order, then 0 is sent, and isDeviceFound is cleared. A recording test should check that changes to commandByte produce the expected pairs.